The coin wallet screen shows the total amount, the amount already sold and the list of coin accounts, but it never shows the rate tip that the wallet response carries. Users can't see the rate before selling. Show that tip on the wallet screen whenever the wallet loads.

In loadWallet, the BaseCallback success path casts the view to ElriVikWalletActivity. It sets totalMoneyText from bean.getAmount() and sellMoneyText from bean.getWithdrawn(), then refills walletItems from bean.getAccounts(). It ignores bean.getTips(), so the rate text on screen never changes. The simplest fix follows that same pattern and puts getTips() into the binding's rateText next to the other two text fields. A separate request or a different view method would be out of step with how this presenter already fills the screen. I also update the class comment so it lists the rate tip.

I need to check that the wallet layout really defines a rateText view; otherwise the binding won't compile. If getTips() returns null, setText probably just clears the text, which is fine. Because sell reloads the wallet, the tip refreshes after a sale as well. A test should check that after loadWallet succeeds, rateText shows the tips value from the response.